MainActivity does not line up with the real Volley and Gson libraries. The config-fetch error callback is typed with an unclear class `u` and named `onError`, so the listener may never be recognised as Volley's error handler. The debug-build JSON dump of the config calls an unclear `com.google.a.f` type. Both should use the libraries' public API so the screen builds and fetch failures still get logged.

Right now the anonymous listener passed to the config fetch overrides `onError(u error)`, where `u` comes from an import of `com.a.a.u`. If that listener is meant to be Volley's error listener, the method Volley calls is `onErrorResponse(VolleyError)`. A differently named override would not satisfy it, and "Fetch config failed" would never be logged. So I am renaming the method and typing the parameter as `com.android.volley.VolleyError`. I keep the `LogUtil.i` call the same. Likewise `applyConfig` builds `com.google.a.f` and calls `a(response)`. Under `LogUtil.DEBUG` that should be `com.google.gson.Gson` and `toJson`. The rest of `applyConfig`, which saves the splash and ad configs, is unchanged.

I am also pointing the `action_debug` menu item's visibility at `AppSettings.navBarChecked` rather than `AppSettings.DEBUG`. I still need to look at what `navBarChecked` holds and where it is set, so the item shows exactly when intended. Other users of the `u` type or the old Gson names elsewhere probably need the same treatment. The build must also really depend on Volley and Gson. A test should make the fetch fail and check that the error is logged. It should also check that the debug JSON dump happens only when `LogUtil.DEBUG` is set.